The callback methods in MessageService have placeholder parameter names: arg0, paramboolean, paramInt, paramReturnMode, and a local called obj. Because of them, code like the onResponse switch reads as a switch on "paramInt" whose data comes from "paramReturnMode", which hides what the values mean. The same naming shows up in the other service and listener classes. I want these parameters and locals to have names that say what they hold, such as the operation code, the returned mode, or the connection state, so the message-handling code is easier to read and review. Behaviour must not change at all.

At present, onResponse in MessageService switches on an int named paramInt and takes its payload from paramReturnMode.getData(). In the 110 case the parsed PushMode goes into a local named obj before it is enqueued and dispatched. onBind takes arg0 and onConnectionChange takes paramboolean. None of these names say what the value is, so a reader has to infer from the case comments that the int is an operation code. I will rename them to intent, connected, operateCode and mode. The local in case 110 becomes push, and this leaves pushMode in case 108 as it is. The methods are overrides, so only the parameter names change. Signatures, types and annotations stay the same, which means no caller or interface is affected.

The one real risk is scoping. A new name must not collide with a local that already exists in the switch. Java switch cases share a block unless they are braced. Case 108 declares a final pushMode, so naming the 110 local pushMode would be a duplicate declaration. That is why I pick push. I also need to check that none of the case bodies I can't see declares a local named mode or operateCode, because that would shadow or clash with the new parameter names. Every read of the old parameter names has to move over: the switch itself, the 104 parse, the 108 cast, the 110 parse, and the payTypeMsg read in the later case. A missed one would fail to compile, so the compiler catches it.

The same cleanup goes with it in the other classes. In PinCheService, the location callbacks get location, provider, status and extras. In PlaybackCompletionListener, onCompletion gets mp. There is no behaviour to pin down with a new test. A build plus the existing message-flow checks, for example a 110 payload still being enqueued and dispatched, should show that nothing changed.